On the older renewal form, whatever the user types into the deposit, renewal unit price and remark inputs never reaches the renewal view model, so the form submits stale values. Edits in those fields should flow back into the view model, as they already do on the newer renewal form.

Today OrderDetailBindingBase holds only views: etDepositAmount, etRenewalUnitPrice and the text views, which its constructor wires up. It has no handle on a RenewalViewModel. The two-way listener RenewalTextWatcher casts its owner to a binding type and writes into that binding's view model. For the newer form it reads mViewModel from RenewalOrderDetailBindingImpl. For the older form it has nothing to read, so there is no path back.

I will give the base class a public renewalViewModel field and import the view model type. That lets the watcher, casting to OrderDetailBinding, reach it directly without depending on a generated impl class. The watcher then handles kinds 5, 6 and 7, which are deposit, unit price and remark, and writes into depositAmount, unitPrice and remark. If the field is null, the edit is dropped, which matches the existing behaviour.

I still need to check where the binding's view model gets set so that this field is actually assigned. I also need to check that an etRemark view exists on the binding. A test should pin down two cases. With renewalViewModel null, edits change nothing. With it set, each input updates only its own field.